Deleting a scanned barcode from one block removes that barcode from every block that contains it, and the liquidation lists behave the same way. Deleting or editing a code should touch only the record in the block or liquidation being viewed, so other blocks' scans are not lost.

Right now `deleteBlockInfo` takes only the barcode string and deletes with a `KEY_BARCODE` match alone, so every row with that text goes, whatever block it belongs to. The long-press "delete" item in BarcodeList and the row delete button in `adapter_Barcode` both call it that way. The update query has the same problem. `deleteLiquidateInfo` and the liquidate update match on the barcode text only as well. The simplest scoping the schema allows is to add the block id, `KEY_BLOCK_ID`, to the where clause. In BarcodeList I have `scanBlock.getId_block()`, and the adapter needs that id passed into its constructor. The liquidation side gets the same treatment with its own id.

One edge case remains. If the same code is stored twice within one block, both rows still match and both are deleted. I accept that, because the rows carry no per-row key here. A test should save one barcode in two blocks, delete it from one block, and check that the other block still has it. The same test should then be repeated for liquidations.